The view-binding code for the message list's base holder uses single-letter helpers (`Utils.b`) whose meaning is unclear, so nobody can tell whether a lookup is required or optional. The calls should say what they do, matching the other binding classes, with the same behaviour.

Right now the `BaseViewHolder` binding fills `head` (a `SimpleDraweeView` at `R.id.iv_head`) and `tvTime` (a `TextView` at `R.id.tv_time`) through `Utils.b`. The sibling bindings use three such names. `b` is for fields that must exist, `a` is the optional lookup that may leave a field null (as with `tvName`), and `c` casts a view that was already found. The single letters hide which is which. I am renaming every call site across these bindings to the descriptive helpers, so this file matches the others. Both fields here map to `findRequiredViewAsType`, the required lookup. I keep the ids, the field-description strings and the target types exactly as they are.

The main risk is changing behaviour by mapping a letter to the wrong helper. A required field turned optional would silently leave a null. So the check is that every former `b` becomes the required variant, every former `a` becomes `findOptionalViewAsType` and every former `c` becomes `castView`. The `Utils` helpers probably already exist, since `findRequiredView` is already in use. A test should confirm that a normal layout binds both fields. It should also show that a layout without `iv_head` fails at bind time with an error naming field 'head'.